The F2P price loader talks to Firebase Realtime Database through unclear short names: a `B1.g_2` listener with `b`/`a` callbacks, a `B1.a_2` error type, and `j`/`b` methods on database references. These names are not the SDK's documented API, so the code is hard to read and fragile against SDK updates. The reference lookups and the `.info/connected` listener should use Firebase's public, documented API, and the connection handling and price loading should behave as they do now.

Today the class builds its database queries with `getReference().j( "/" )` in two places: once when clearing and reloading `_priceMap`, and once in the later fetch. It watches `.info/connected` by passing an anonymous `g_2` to `.b(...)`. That listener overrides `b( DataSnapshot )`, which reads `dataSnapshot.getValue()`, and `a( B1.a_2 )`, which calls `OnResponseDatabaseMessageConnection()`. These are unclear names. As far as I can tell, they correspond to `child`, `addValueEventListener`, `ValueEventListener`, `onDataChange`, `onCancelled` and `DatabaseError` in the public SDK. I will switch to those names, drop the `B1.g_2` import, and import `DatabaseError` and `ValueEventListener` from `com.google.firebase.database`. The callback bodies stay as they are. The path argument `"/"` also stays the same, so I don't expect any change in which node is read. Still, it is worth confirming that `child( "/" )` resolves the way the old call did.

I am leaving the task-side calls alone for now: `.get().c(...)`, `result.p()`, `result.l()` and `task.p()` are still unclear names. They need a separate look, probably mapping to `addOnCompleteListener`, `isSuccessful` and `getException`, and I am not certain enough of that to fold it in here. Other files in the project that reference the `B1` types need checking as well. A test should check two things against the public Firebase artifact. First, a connected snapshot reaches the `onDataChange` logic. Second, a cancelled listener still triggers `OnResponseDatabaseMessageConnection`. It should also check that the price load still fills `_priceMap` from the root reference.